The drawer-opened suspend block in the viewer fragment, and its sibling lambdas, are written against short, unclear types: Ae.j as the base class, ye.c_2 for continuations, and a6.g_2.k0 for result checking. These names make the coroutine code hard to read and review. It should use the standard Kotlin coroutine types and calls instead, with no change in behaviour.

DrawerOpenedLambda is a one-argument suspend block. It extends Ae.j, implements the raw Function1, and threads a ye.c_2 through its constructor, create and invoke. invokeSuspend starts with a6.g_2.k0(obj). Judging by the super(1, completion) call and the create/invokeSuspend shape, Ae.j is probably SuspendLambda, ye.c_2 is probably Continuation, and k0 is probably ResultKt.throwOnFailure. I'll switch to those standard names: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, and type the completion as kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The fragment field, the create-per-run pattern, and the isAdded-guarded body stay as they are.

ShowDialogLambda, TitleVisibilityLambda, the two thumbnail lambdas and ViewerActionLambda follow the same pattern, so they get the same treatment. Otherwise the fragment would mix both sets of names. Any call site that builds these lambdas with a ye.c_2 still needs a check to confirm it passes a Continuation. A test should launch the lambda with a fragment that is added and one that is not. It should confirm the reaction only happens when added, and that a failed result passed to invokeSuspend is still rethrown.